The settings event registrar still depends on the old build agent version type and the old operations listener registry. Those internals are being reorganized, so the registrar has to move to the reorganized types. Per-feature gating by Gradle version must keep working, and the code must keep compiling against the new internals.

Right now `SettingsEventRegistrar.register` takes an `EventSink`, a `BuildOperationRegistry` and a `BuildAgentVersion3`. It gates each settings capturer on `gradleVersion.isAtLeast(BuildFeature.WATCH_AND_CACHE_SETTINGS)` and similar feature checks. The surrounding internals are being reorganized: version handling moves to `BuildToolVersion`, and operation listeners move to a `ListenerFactory` in the `listeners.operation` package. This class has to follow that move. I swap the two parameter types and their imports and keep the parameter names and the body as they are. That keeps the edit small and lets the feature-gating logic stay untouched.

I assume `BuildToolVersion` still offers `isAtLeast(BuildFeature)`. I also assume `ListenerFactory` offers whatever registration calls the capturers make on `operations`. Both need a check. Every caller of `register` has to pass the new types. A test should confirm that capturers are still registered only when the version supports the feature.